Saving an image to the gallery leaks its output stream if the write fails, and it leaves a half-made, empty entry behind in the media store. The version-reading code also never closes its scanner. Failures should clean up after themselves so that no orphaned gallery items appear.

In saveImage, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an OutputStream on the returned imgUri. It writes, flushes and closes that stream by hand inside a plain try. When write or flush throws, close is skipped, and the catch only logs and returns false. The inserted row then stays behind as an empty or pending image. I'll move the stream into try-with-resources so it gets closed on every path. In the catch, I'll delete imgUri through the resolver. The insert can return null, so the delete needs a null check. A null imgUri probably makes openOutputStream throw as well, which means the catch is the place to handle that case too.

Separately, the version-string code builds a Scanner, reads one line and never closes it. I'll add s.close() after the append. That only closes it on the success path. If nextLine throws, the exception is caught and the scanner stays open, so try-with-resources there would be tidier. A test should force the write to fail and check two things: saveImage returns false, and no entry is left at that URI.